The chip row composable in ChipRowContent does not compile cleanly. It builds its 20-unit height modifier from `Modifier.Companion.defaultModifier`, which does not resolve. The coroutine scope it passes along also uses types that are not imported. The row should build against the real Compose and coroutines APIs so the screen can be compiled and run.

Right now the chip row builds its modifier as `ComposeJava.height(Modifier.Companion.defaultModifier, 20.0F)` and then applies the background color. `defaultModifier` is not a real member. In Compose, `Modifier.Companion` is itself the empty modifier to chain from. Sibling files are being fixed the same way, for example `Modifier.Companion.instance` becomes plain `Modifier.Companion`. So I drop the bogus member rather than inventing a helper. The height value and background stay as they are, and so do the arguments to `m3Surface`.

The class also deals with a `coroutineScope` that goes into `ChipRowBody`. The other files are moving to the real `CoroutineContext`, `EmptyCoroutineContext` and `CoroutineScope` types. So I add those imports here too, so that the remembered scope code resolves to the kotlin.coroutines and kotlinx.coroutines types. Other references in this file probably still use odd type names and need a look. The main check is that the file compiles and that the row keeps its 20-unit height with the same background.